The fields in SmartDepositBindingBase do not match the views they hold. The constructor takes actionButton, amountInput, depositsList, bankNameText, currencySymbol and so on, but stores them under unrelated names such as confirmButton, amountField, accountRecycler, reasonLabel and monthlyLabel. So reasonLabel actually holds the bank name, and monthlyLabel holds the currency symbol. This misleads anyone working with the deposit screen. I want each view reachable under a name that matches what it is. The withdrawal confirmation sheet and its binding, which read the current names, must keep compiling and behaving the same.

Today the constructor of SmartDepositBindingBase receives each view under a descriptive parameter name and assigns most of them to fields with different, unrelated names. For example, actionButton goes into confirmButton, depositsList into accountRecycler, bankNameText into reasonLabel, remarksLabel into cashOutSavingLabel, customDepositTitle into totalAmountLabel, depositNameValue into durationLabel, amountHint into smartGoalsLabel, currencySymbol into monthlyLabel, and titleText into savedAmountLabel. Only a few fields already match their parameters: bankLogoView, amountInputLayout, remarksInputLayout, depositNameTitle, descriptionText, transferringToLabel and amountValue. Everything else looks like it was named for a savings or withdrawal screen rather than this deposit layout.

The cause is simply that the public field names drifted from the views. Code that reads savedAmountLabel expecting a saved amount is really touching the title. The fix I want is for the primary field for every view to carry the same name as its constructor parameter: actionButton, amountInput, remarksInput, customerBankMainLayout, depositsList, accountNumberText, bankNameText, remarksLabel, customDepositTitle, depositNameValue, amountHint, currencySymbol and titleText. These keep the @NonNull annotation the current fields have.

The obvious alternative is to rename the fields outright and fix every reader. But the withdrawal confirmation sheet and its binding read these views under the old names. Renaming them there pulls a different screen into this change and risks breaking it. So I keep the old names as a second set of public final fields, grouped under a short comment saying who reads them. The constructor assigns both the new field and its old alias from the same parameter. The sibling bindings, such as the withdraw and KYC base bindings, are probably getting the same kind of treatment, so the pattern stays consistent across them.

Because every field is final and both names are set once from the same argument, the two names can never point at different views, and nothing about binding behaviour changes. The alias fields are declared without @NonNull. That is a small asymmetry, but the values are the same objects as the annotated primaries. The nullable variables and isEditable, which the existing comment says start null or false until a setter runs, are untouched. I also trim the constructor so each already-matching field is assigned once, in the primary block, rather than interleaved with the aliases.

Beyond this class, the concrete generated subclass that calls this constructor passes views positionally, so it should need no change. That still needs a quick look to be sure the argument order matches the parameter list. Any code on the deposit screen that uses the old misleading names can move to the new ones over time. The withdrawal confirmation sheet can stay on the aliases until someone migrates it, after which the alias block can go.

A test should build the binding with distinct view instances and check two things. First, each primary field holds the argument of the same name, for example that currencySymbol holds the currency view and titleText holds the title view. Second, each alias is the very same reference as its primary: confirmButton with actionButton, accountRecycler with depositsList, reasonLabel with bankNameText, durationLabel with depositNameValue, monthlyLabel with currencySymbol, and savedAmountLabel with titleText. That pins down both the renaming and the compatibility promise.